In ArrangementType, the comparison of the two bounds' static scopes goes through `ia2.v`, a helper whose name says nothing about what it does. The call should use the standard Kotlin equality intrinsic, so readers can see it is a null-aware equality check. Related files need the same treatment.

When the descriptor is a TypePair, the code passes `typePair.first.getStaticScope()` and `typePair.second.getStaticScope()` to `ia2.v` and throws the result away. The comment says it compares the constructors of both bounds and that the result is not used. The name `ia2.v` is unclear. In this set of files the same-looking helpers (`ia2.v`, `cy2.m`) act as null-safe equality checks, so `Intrinsics.areEqual` is the natural, recognizable replacement. I'm keeping the discarded call rather than deleting it. Removing it could still change behaviour if `getStaticScope()` has side effects, and it is out of scope for a naming cleanup.

This file needs a new import of `kotlin.jvm.internal.Intrinsics`. Elsewhere the same swap replaces `cy2.m` and `ia2.v` with `areEqual`, `fo.d2` with `ArraysKt.asList`, and `sz5.a` with `Unit.INSTANCE`. Before treating any of these as drop-in replacements, I still need to confirm the helpers really behave this way. A test should check that a TypePair descriptor still produces a non-nullable wrapped type, with equal static scopes and with different ones.